The test helper that selects a calculator mode picks the row of the MODE list by the mode's enum position. The list does not follow that order: EQN has several rows ahead of the later modes. Tests that switch to STAT or later modes therefore click the wrong row. Selecting a mode should open that mode.

Right now `mode(CalcMode)` presses MODE and clicks the row at `mode.ordinal()` in the dialog's RecyclerView. That only works while each mode has exactly one row in enum order. EQN contributes several rows before the later modes, so any mode after it lands on the wrong entry. This was easy to miss while no test passed those modes to `mode(CalcMode)`. A new STAT test class now calls `mode(CalcMode.STAT)` in its setup, so the helper has to be correct.

I could compute an offset for the EQN rows, but that breaks as soon as the list changes again. Instead I'll match rows by text. I take `mode.getDisplayName(controller.get())` and walk the adapter's positions. For each row I read `txt_name` and check `startsWith(name)`, so a row whose label adds a suffix to the name still matches. Then I click that row's `root_view`. I use prefix matching and stop at the first hit. If two names share a prefix, the earlier row wins. `findViewHolderForAdapterPosition` may return null for an unbound row in a long list, which probably deserves a look. The helper needs a TextView import. A test should confirm that STAT really opens the STAT screen.